The navigation list labels the memory screen's row from RouteQ.INSTANCE.title(). Its neighbours for media DRM and system instead show a string taken from the app's resources, so the memory row may come out unlocalized or inconsistent. It should show the app's own memory page label.

The callback builds the list of navigation rows by calling row(c, label, destination) for each one. Most rows take their label from the route's own title(), but the media DRM row and the system row pass context.getString on a resource string and a separate nav-item object. The memory row, pointing at RouteQ.INSTANCE, still uses RouteQ.INSTANCE.title(). I want its label resolved through context.getString(R.string.memory_page) like those two, so it follows the app's resources and locale.

I keep RouteQ.INSTANCE as the destination and change only the label, so tapping the row goes where it did before. The memory_page string has to exist in the resources; it probably needs adding, along with translations, but I still need to check. A test should check that the row's text equals the resolved memory_page string and that the row still navigates to RouteQ.